When the system re-creates the Facebook post dialog, for example after a screen rotation, the app crashes or shows a broken dialog, because the dialog has lost its context, file, link and account. It should restore without a crash, and the stale dialog should simply close.

FbPostDialog is a dialog fragment that is only built through a constructor taking a Context and a theme. The fragment manager brings fragments back after a configuration change through a public no-argument constructor, which the class does not have. Even with one, the restored instance would lack the context, file, link and account it depends on, because those probably come from the setup path rather than the arguments bundle. So I add an empty public constructor just to let the system instantiate the class.

In onCreate, a non-null savedInstanceState means the system is restoring the dialog. In that case I call setShowsDialog(false) so no dialog window is built from missing data, then dismissAllowingStateLoss(), because a plain dismiss may throw while state is being restored. The other option, saving all the fields to the bundle and rebuilding the dialog, is more work than this dialog needs. The fresh-launch path is unchanged. A test should rotate the screen with the dialog open and check that there is no crash and the dialog is gone.